Two tests for the posture tab's "other problems" sheet repeat the same setup step for step. One checks that a subscriber's rows list the problems and that a tapped row describes that problem. The other checks that a free user's rows read no word against their severity. Each finds the posture fragment and the problem title, closes the coach marks, taps the button, waits for the sheet and waits for its second row. The copies can drift apart and they make each test's own claims harder to see. The setup should be written once and shared by both tests, and neither test's behaviour should change.

Right now both tests in SolleVelBottomSheetTest open the report and then repeat the same steps. They wait, up to 20 rounds, for the "AiReportPostureAnalysisFragment" tag in the activity's fragment manager. They wait again for "AiReportPostureProblemTitleFragment" in that fragment's child manager, cast to PostureProblemTitleFragment. Then they call ReportFixtures.closeCoachMarks, tap title.binding.otherProblemButton, wait for the "AiReportTheOthersProblemBottomSheet" tag as a SolleVelBottomSheet, and finally wait until the recycler view has a view holder at adapter position 1. Only after that do the tests start to differ.

The only problem is the duplication. Nothing is broken, but if a tag or the button ever changes, both copies have to be edited the same way. The duplication also hides what each test actually asserts behind six lines of navigation. The same thing is being cleaned up in nearby test classes: the guide-line test gets a helper for opening the full-swing tab, and the compare-screen test gets one for opening from the report. A private helper fits that pattern here.

What should the helper return? The subscriber test uses all three objects. It needs the posture fragment to check what the tab describes after a row is tapped, the title to compare scores and counts, and the sheet itself. The free-user test needs only the title and the sheet. So the helper returns a Triple of Fragment, PostureProblemTitleFragment and SolleVelBottomSheet, and each caller destructures it, the free-user test with an underscore for the part it ignores. I could push this into ReportFixtures as a shared fixture. No other class opens this sheet, though, so a private function in this test class keeps it local. The helper takes the ReportActivity and not the swing id, because the two tests build their report differently: one subscribes the user first with TestUser.subscribe(backend) and the other does not. That needs an import of ReportActivity, plus androidx.fragment.app.Fragment for the posture fragment's type.

The wait for the second row moves into the helper. Each test then reads the recycler view from sheet.binding on its own. That is harmless, because the same view is reached either way. Both tests need the first two rows laid out: one reads the adapter's currentList and the positions, and the other walks the laid-out children. The order of steps has to stay exactly the same. In particular the coach marks must be closed before the tap on otherProblemButton, or they could swallow it. The 20-round limits on the first two waits and the default limit on the later ones must also stay as they are. The helper's comment says what it hands back, including that the sheet's second row is laid out, so callers know they can read rows straight away.

Edge cases stay as they were. The non-null assertions (!!) still fail fast if a fragment never appears, now inside the helper, and the stack trace still names the calling test.

There is no new behaviour to pin down. The existing assertions are the test. The subscriber test still checks that the sheet's title sits above its list and that the listed problems and the tapped-row flow behave as before. The free-user test still checks that every shown subtitle equals the title's labelText. Both should pass unchanged, which shows the shared setup reaches the same state as the two copies did.